Collapsing the game pull-down does not stop the video. It can even start playback while the panel is hidden. Expanding it stops the player outright instead of holding its position. Collapsing should pause a playing video, and expanding should pause a non-idle player so playback can resume where it left off.

Right now `pauseIfPlaying` checks that the player is in `VIDEO_PLAYING` and then calls `start()` on it. That is the opposite of what its name says. `collapsePullDown` makes it worse: it hides the video container and play icon, calls `videoPlayer?.start()` unconditionally, and then calls `pauseIfPlaying`. So a collapse starts a video that was not playing and never pauses one that was, and the player runs while its view is gone. `pauseVideo`, which expansion calls for any player not in `PLAY_IDLE`, uses `stop()`. That probably discards the position, although the intent, and the comment there, is to pause.

The fix is to make both helpers call `pause()` and to drop the stray `start()` from `collapsePullDown`. I also reword the comment to say "paused". I keep the `PLAY_IDLE` guard on expansion, since an idle player has nothing to pause. I am not adding a resume path here. Tests should check that collapsing a playing video leaves it paused, and that collapsing an idle or paused player never calls `start`. They should also check that expanding a non-idle player calls `pause` rather than `stop`.